The picture repository no longer fits the data layer around it. It calls a RealmManager from the old package, uses read/write accessor methods on Picture and Page that the model no longer has, builds cache keys and pixel-file names through helpers that have since been renamed, and queries by Realm field names such as "id", "isBuiltIn" and "gameStatus.seasonGame.code" that are not in the current schema. The module should build again, and every lookup, reset, unlock and listing should run against the current model, with the same results as before.

Today every method that opens its own realm does so through `RealmManager.backgroundRealm()` from the old model package. It reads and writes Picture state through paired accessors such as `readBoosted`/`writeBoosted`, `readProgress`, `readFinishNow` and `readPictureId`. Preview evictions go through `LRUCacheWrapper.removeBitmap(getPreviewKey(readStorage().key))`, and drawn pixels are wiped with `PixelFileStorage.saveDrawnPixels(..., Picture.pixelsKey(id))`. The string field names in the queries come from the same older schema: `id`, `jsonFileName`, `remoteId`, `isBuiltIn`, `startDrawing`, `lastDrawing`, `isComplete`, `isPremium`, and the `gameStatus.*` paths.

The model now exposes plain Kotlin properties (`boosted`, `progress`, `finishNow`, `deadline`, `remaining`, `hint`, `pictureId`, `name`). Progress has `enabled`, `finished`, `duration`, `count` and `item`. `RealmManager` lives in `app.model` and exposes a `realm` property. So I'll switch the calls to property access and the new manager. Realm field names are only checked at runtime, so a stale name compiles and then throws when the query runs. That is why I'll go through every query string rather than just fixing what the compiler reports. I'll map each old field onto the field the current model uses for it: `id` to `pictureId`, `isBuiltIn` to `ready`, `startDrawing`/`lastDrawing` to `deadline`/`remaining`, `isComplete` to `finishNow`, and the `gameStatus.seasonGame.code`/`availableDay` paths to `progress.item.code`/`progress.count`. Page queries go through `picture.pictureId` and `name`. A few of these pairings are less obvious than the rest and I want them checked against the model classes rather than trusted: `isPremium` to `boosted`, `gameStatus.isLocked` to `progress.finished`, `remoteId` to `description`, and `hash` to `folder` as the tie-breaker.

For the preview cache I'll build the key from `name.md5()` with the `md5` helper, and use `LRUCacheWrapper.remove` and `previewKey`. Whatever code writes previews has to derive its key the same way, or evictions will silently miss. That still needs a look. Pixel wiping moves to `PixelFileStorage.savePixelMap` with `Picture.fileNameFor(id)`, still with an empty `WeakHashMap`. In `getPicture` the detached copy now gets `loadStorage(context)` when `canActivate` is set. In `resetGameByCode` the Category field being zeroed becomes `opened`. `findUnfinishedGame` still filters on `finished` equal to 0, so whether a reset game shows up there is something I need to check.

I'm keeping the overall structure as it is: copies detached with `copyFromRealm` before the realm closes, `use` blocks, the `doOnSuccess` pixel wipes, and the write-only-if-different guards in `unlockPicture`. Only the names change. Rewriting the queries in a typed form would be a larger change and isn't needed to get the module working.

There are edge cases to keep as they are. `unlockPicture` stamps `duration` with the current time only when it is 0. `getLastDrawnPictureId` returns 0 on an empty result and sorts by `remaining` only when the list is non-empty. `markPictureUnlocked` reports success even when no row matches. `pickRandomPicture` with an empty skip list stays unfiltered. `findPictureByJsonName` keeps the leading slash so that "xname.json" doesn't match.

A test should run every query method against an in-memory realm. Each one must execute without a field-name exception, and each must return the expected rows: game pictures ordered by `progress.count`, user pictures ordered newest-first, `getMyArtsUndone` distinct by `pictureId`. For the resets, a test should check that the timing fields are zeroed and that the pixel file for `fileNameFor(id)` is left empty. For `unlockPicture`, it should check that an existing `duration` is kept.